While the WebSocket is down and the app runs on the HTTP polling fallback, the decryption request queue never gets pulled, so pending decryption requests stall until the socket reconnects. The fallback's poll ticks should also drive the decryption queue, so requests keep moving during an outage.

Right now WsMgr's setup only handles the socket side, including the token and reconnect bookkeeping where currToken is cleared and shouldReconnect is set to false. Nothing in it reacts to the HTTP fallback. HttpMgr exposes decQueueEvents, which the fallback's poll ticks emit on. I think nothing subscribes to it yet that calls DecReqMgr.pollDecQueue, so the queue sits idle while the socket is down. I'll add a collector in WsMgr's scope, next to the existing socket wiring, that calls pollDecQueue on each event. That way decryption-queue handling stays owned by the same manager that owns the socket.

Because collect runs for the life of the scope, one failed poll must not end the subscription. I'll catch Exception and log it with TAG. I'll rethrow CancellationException first so that cancelling the scope still stops the collector cleanly, and that needs the kotlinx.coroutines.CancellationException import. I still need to check whether HttpMgr only emits while the socket is down. If it can also emit while connected, polls could overlap with socket-driven handling, so pollDecQueue should probably tolerate repeated calls. A test should check that each event triggers one poll, that a thrown exception leaves later events still handled, and that cancellation ends collection.